Deleting a shortcut folder through DeleteShortcutFolderAction still goes through the FileParentChildUtils holder. The folder-deletion helper is moving out of that holder, so the action has to keep working without it. It should pass the same folder id and callback, run the deletion on the IO pool, and keep the caller suspended until the deletion is done.

Today run() switches to Dispatchers.IO with withContext and calls FileParentChildUtils.deleteShortcutFolder with shortcutFolderId and the stored callback, so the caller suspends until the deletion finishes. The helper now lives as a standalone deleteShortcutFolder function that expects a Consumer<Boolean>. The callback this class stores is probably typed more loosely, so it no longer fits that parameter as is. I could tighten the constructor parameter to Consumer<Boolean>, but that would spread to every caller that builds this action. Instead I keep the class signature and cast the callback at the call site, with the unchecked-cast warning suppressed. I also update the doc comment, since it names the old holder.

Because of erasure the cast itself never fails. If a caller passes a consumer that does not take a Boolean, it would probably fail only when the result is delivered. I still need to check that Consumer is imported and that the top-level function is reachable from this package. A test should check that run() deletes the folder with the given id, that the callback receives the Boolean result, and that run() returns only after the deletion is done.